Several app classes, including the permission-rationale and billing-acknowledge callbacks, run their null checks through `r1_2` from `com.google.android.gms.internal.play_billing`. That is an internal class of an unrelated library, and its name says nothing about its purpose. A library update could rename or remove it and break the build. The callbacks should check their arguments with the standard Kotlin runtime check instead. The behaviour seen by callers and users must stay exactly as it is.

Today `logAcknowledge` and both branches of `onExplainReason` and `onForwardToSettings` call `r1_2.e(arg, "name")`. The call sits where a parameter null check would be, and the code after it relies on the argument being non-null. What `e` does internally is unclear from its name, and it ties this class to a package meant for the billing library's own use. The natural fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its contract is explicit and it takes the same two arguments, so each call site changes one-for-one. I pass the same value and the same name string ("it", "scope") at each site, so any failure message still names the same parameter. I also drop the unused import.

I considered `Objects.requireNonNull`, but it builds a different message. Staying with the Kotlin intrinsic probably matches what the rest of the project expects. The same replacement is needed across the other classes that import `r1_2`, including the `r1_2.c` calls, which map to `Intrinsics.checkNotNull`. Other odd helpers from internal packages, such as the string builder in `PremiumFragmentArgs.toString`, should also go. After that I need to check that nothing else still imports these classes. The switch logic and the dialog texts stay untouched. A test should confirm two things: a null `scope` throws a NullPointerException naming "scope", and a non-null scope still gets `showRequestReasonDialog` or `showForwardToSettingsDialog` with the same messages for each `dispatchType`.